This custom view, the customer-clue filter tab bar, refers to Kotlin runtime support through unclear single-letter names such as `d.ah` and `d.l.b.ak`, with annotation attributes to match. Those names don't match the Kotlin standard library the module builds against, so the class doesn't fit with the rest of the code. The constructors also run a check before their `this(...)`/`super(...)` call, which Java does not allow. The class should compile against the real Kotlin runtime classes, read clearly, and keep exactly the same tab behaviour.

Today the class imports `d.ah` and `d.l.b.ak` and is tagged with `@ah(a = 1, b = {1, 5, 1}, d = ..., e = ..., h = 48)`. The inner `DismissListener` carries the same annotation with `a = 3`. In the body, `ak.g` is called on incoming parameters together with the parameter's name, for example in `setupWithMenu`, `setTabText` and each click handler's `this$0`. `ak.c` is called on each `findViewById` result in the click handlers and `resetAllTab` together with the view id name. `ak.a` shows up in two forms: with two arguments it compares a tab against `mTvMore` or a tab's text against "多选", and with one argument it guards `menuLayout` before `isMoreSelected()`. The click handlers also declare their local with `var menu`.

The trouble is that none of these names line up with the Kotlin runtime on the classpath. The annotation is really `kotlin.Metadata`, and the helpers are really `kotlin.jvm.internal.Intrinsics`. The other files in this batch are moving the same way: `kotlin.Metadata`, `kotlin.text.StringsKt`, the named `OnItemClickListener` and the `io.reactivex` types. So this file should use the real names too.

I'll map each helper by how it is used, not rewrite the logic. Parameter checks become `checkNotNullParameter`, checks on view lookups become `checkNotNullExpressionValue`, the two-argument `ak.a` becomes `areEqual`, and the one-argument form becomes `checkNotNull`. The annotation attributes map to the Metadata names: `a` to `k`, `b` to `mv`, `d` to `d1`, `e` to `d2` and `h` to `xi`. I'll copy the encoded `d1` string and the `d2` array as they are, because I have no reason to touch their contents. I'll also write `var menu` with its explicit type, `CustomerClueFilterMenuLayout`, so it matches the rest of the file.

The constructors need more than a rename. All three call `ak.g(context, "context")` before `this(...)` or `super(...)`, and Java requires the delegating call to come first. Moving the check after `this(...)` would just repeat it down the chain. So I'll drop it from the two convenience constructors and from the main one, where `super(context, attrs, defStyleAttr)` becomes the first statement. That means the constructors no longer run an explicit null check on `context`. The main constructor still passes `context` to `LayoutInflater.from`, which probably fails on null anyway, but that is worth a quick look.

Behaviour should stay the same. `tabUnSelected` still takes the first branch when the tab isn't `mTvMore` or `menuLayout` is null. In that branch the tab gets `color_base_text4` when its text equals "多选" and `color_base_text3` otherwise. The else branch and `updateMoreTabColor` only reach `checkNotNull(menu)` after `menuLayout` has been seen as non-null, so that assertion shouldn't fire. `updateStatusTabColor` keeps its null guard and its "多选" comparison. `setTabText` keeps its type switch, and `resetAllTab` still resets all four tabs in the same order. `DismissListener` stays a `Lambda` implementing `Function0`, and `setupWithMenu` still registers it on the drop-down. The `kotlin.Unit`, `Function0`, `DefaultConstructorMarker` and `Lambda` imports stay.

Other classes in the module that still reference the `d.*` names, in particular `CustomerClueFilterMenuLayout` and `DropDownMenuView`, probably need the same treatment before the module builds. A test should build the view through each of the three constructors and check that the layout inflates. It should click each tab and check that the matching `show…Menu` runs and the tab is marked selected. It should check that dismissing the drop-down resets every tab's colour, and that "多选" text and `isMoreSelected()` still pick `color_base_text4` over `color_base_text3`.